The upload screens are hard to read. The image upload screen reaches through a static bundle on BasesActivity instead of using the one it already inherits. Its upload result is held in a vaguely named local, dataBean, which is really the returned URL. The related attachment screen and adapter have the same kind of unclear names. Clean this up so the code says what it means, with no change in behaviour.

In UploadImageActivity the "view large image" branch clears and fills BasesActivity.mBundle, then passes it to openActivity. The only reason for that import is this qualified reference. I probably want the bundle that WCBaseActivity exposes as mBundle, but I still need to check that it resolves to the same field and not to a different instance. If it is the same static field, dropping the qualifier and the import changes nothing at run time. In success, the string from uploadBean.getData() is the uploaded image's URL and is put into the intent under the "url" key. So I rename dataBean to url. The extra key, the result code UPLOAD_IMAGE_CODE and the finish call stay the same. The comment about an empty field still holds.

The same naming clean-up fits UploadEnclosureActivity. There mData in others becomes url, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. In UploadEnclosureAdapter the boolean b becomes isAttachment. None of this changes logic, so no new test is needed. Existing checks that the "url" extra and the imageList bundle reach their receivers should still pass after the build compiles.